Callers of SmartRefreshLayout set the header and footer through the single-letter methods q and p, and elsewhere reach into fields like W, V, B and u0. That is unreadable and fragile. Callers should use the layout's named methods and fields, so that intent is clear and each caller does not copy internal state handling.

In JokeActivity the refresh header is attached via refreshLayout.q(...) and the footer via refreshLayout.p(...). The comment above them notes that getData() fires before these and before the listener, with its reply going to a separate DataLoadCallback. Nothing here says what q and p mean, so I am switching them to setRefreshHeader and setRefreshFooter. I am keeping the call order exactly as it is, because that early request is deliberate.

The same rename runs through the other callers. RiddleLoadCallback stops assigning W and V by hand, and stops patching B itself, and calls setOnRefreshLoadMoreListener. TaskRunner reads mLoadMoreListener and mHandler in place of W and u0. The tests change with them: RiddleFragmentTest checks that mRefreshListener is null, and TaskRunnerTest uses setRefreshFooter. I still need to check that setOnRefreshLoadMoreListener covers what the old B line did, and that no caller still uses the short names.